The multi-action callback that handles the album action, the post-crop return to the image picker and the lazy-list rows does not build against the real Navigation, Compose and Kotlin libraries. It refers to back-stack, destination, route-match, argument-type, list-scope and composable-content types that do not exist, and it calls methods those types do not have. I want it to compile against the real AndroidX and Kotlin APIs while keeping today's behaviour: the album callback gets the same arguments, the pop back to "editorImagePicker" still happens or is logged, and the list still shows one item per element.

The invoke method switches on its kind. Kind 0 calls a Function4 with the Long argument, the id, the literal "album" and the media item's label, or null when there is no media item. Kind 1 may launch a CropSaveTask on the view model's scope. It then walks the controller's backQueue from the top, using a ListIterator that starts at the end, until it finds an entry whose destination route is "editorImagePicker", or whose matchRoute result resolves to that destination with matching arguments. If nothing matches, it logs "Ignoring popBackStack to route editorImagePicker as it was not found on the current back stack". The default kind casts the argument to a list scope and emits one item per list element, wrapped in composable content keyed by -632812321.

Every branch breaks at build time for the same reason. The code names types that are not in the libraries it links against: BackStack, Destination, NavGraph as the result of matchRoute, ArgumentType, ListScope and ContentWrapper. It also calls members that do not exist. Function4 has no select method, only invoke. The Kotlin ArrayDeque behind backQueue has size(), not length(). The logic itself looks right. Only the names are wrong.

So I plan to keep the control flow as it is and switch each declaration to the real type. The back stack becomes ArrayDeque<NavBackStackEntry>. The destinations become NavDestination, and the matchRoute result becomes NavDestination.DeepLinkMatch. The argument's type becomes NavType. The scope becomes LazyListScope, and the item content becomes ComposableLambdaImpl. I considered defining small local types named after the current ones so the body could stay untouched. In Java that means wrappers and conversions around library objects, and that adds risk for no gain. A Kotlin file in this module maps names with typealiases and extension functions, but Java has no typealiases, so importing the real classes is the direct route.

There are edge cases I must not change. An empty back stack has to leave z false, so nothing is popped and no change is reported. A missing NavArgument still has to produce a null argument type, so that key is checked for presence only and its value is not compared. A null media item still has to pass a null label. The size passed to items is still read from the list when the callback runs. The matchRoute result can probably be null when the route does not resolve, and the existing null handling around it has to stay.

Changing the declared types is not the whole job. I still need to check whether the members this code reads from Java are reachable. That includes backQueue on the controller, the entry's arguments() and destination, destination.route, match.destination, the argument map, navArgument.type, and the ComposableLambdaImpl constructor. Several of these are Kotlin properties whose Java accessors or visibility may differ from the field-style access used here, and the same applies to helper names such as ViewModelKt.scopeOf. The new imports need to be added. ArrayDeque must be the kotlin.collections one and not java.util's, because that is what the controller's queue probably is.

First, a test should show that the class compiles. After that it should pin down behaviour. Kind 0 should pass the Long, the id, "album" and the label, or null, to the Function4. Kind 1 should pop to the topmost "editorImagePicker" entry when one is present, and should log the exact message and pop nothing when none is. The default kind should emit exactly list.size() items for a given list.